The loaders, SmileImageLoader among them, still type their error handlers against the project's own transport error class. The request layer is moving to Volley's error listener, so these handlers no longer match what requests deliver. They should accept Volley's error type directly, keeping the "||" error-message format unchanged.

SmileImageLoader's onRequestError takes a transport.RequestError. It builds its message from the fileName field and appends the cause's message after "||" when TextUtils judges it valid. ListRequest's constructor now takes a Response.ErrorListener rather than RequestError.Listener, and ObjectRequest probably follows the same pattern. So the listener passed to ObjectRequest here will hand over a VolleyError, and a handler typed on RequestError no longer fits. I could wrap the VolleyError into a RequestError at each call site, but that keeps a layer the request classes are dropping. Switching the parameter type and the import is simpler, and the body needs nothing new because it only uses getCause() and getMessage(), which VolleyError inherits from Throwable.

The other loaders get the same swap. I still need to check that nothing else imports transport.RequestError before that class can go. A test should feed a VolleyError with and without a cause and confirm the message is fileName, with "||" and the cause's message appended only when that message is valid.